The success callbacks for the two requests in ApplicationActivitiesActivity name their first parameter `url`, which hides the enclosing request URL and misdescribes what the callback receives. Give it a name matching its meaning, consistent with the other screens, without changing behaviour.

Both requests build a local `url` and pass it to SPBaseRequest.postRequest with an anonymous SPSuccessListener. That listener's onRespone also names its first parameter `url`, so inside the callback the name refers to whatever the listener delivers, not the request address. This probably is a message string: the failure listeners elsewhere carry a string that is being renamed from `object` to `msg`, and the other activities are getting the same rename. The fix is to call it `msg` in both callbacks. Renaming the outer local would also remove the clash, but the callback parameter is the misleading name and matches the listener convention across the project.

The risk is in what the rest of each callback body does. The visible parts don't touch `url`. But if any later line does, after the rename it would silently resolve to the outer request URL and still compile. I need to read both bodies fully before renaming. Nothing else should change. There's little to test beyond confirming that both flows still clear the loading indicators and that the submit path still opens the success page and finishes the form as before.